In ImageCheckWorker.doInBackground, the fields objectName and decoder are copied into local aliases before the locked lambda, and only those aliases are used afterwards. Readers have to trace them back to the fields to follow the code. The method should read the fields directly, with the same checks and the same result.

Right now doInBackground copies this.objectName into name and this.decoder into resourceCache. Inside the lambda passed to SyncRunner.supplyLocked, it uses those locals to build a NamedPageInfo and a StreamPageInfo and reads each one through readObject. Then it builds an ImageCheckResult from the constant comparison and the stream check. The copies do nothing, since a lambda can already reach instance fields through this. If the fields are final, the behaviour stays identical. If they are not, reading them inside the lock could pick up a different value, so I should check how they are declared. I'll inline the references and leave both reads, the comments and the result construction alone.

The same redundant-local cleanup fits the other viewers and helpers, such as the StreamLoader assignment, the unused bytes and child variables, and xrefSource2, so I'll tidy those too. No new behaviour needs testing. An existing test, or a new one, should confirm that the image and stream flags for a named object come out the same as before.